Price levels 10 and 11 fall through to the default tip image, so users are shown the 2-jiao picture (tip/pay2.png) for a 10-jiao charge. The money lookup also swaps levels 5 and 6: level 5 maps to 6 jiao and level 6 maps to 4 jiao, so the amounts no longer rise with the level. The displayed image and the amount charged should match the level, with levels 10 and 11 shown as the 10-jiao tip.

The image switches in MM37FeedInfo handle levels up to 9, which maps to tip/pay8.png. Anything higher hits the default, tip/pay2.png, so 10 and 11 show a tip that understates the price. I'll add 10 and 11 as a shared case pointing to tip/pay10.png. That matches the 10-jiao comment and how other levels share an image. I still need to check that the pay10 asset is packaged. The same image switch appears twice in the file, and both copies need the case, or the two paths will disagree.

In the iMoney switches, case 4 is grouped with 6 and case 5 with 7, which is probably a typo. I'll regroup them as 4 and 5 giving 4 jiao, and 6 and 7 giving 6 jiao. Then each pair of levels maps to a step in order. This block is repeated three times, so I'll fix all three identically rather than refactor the duplication now.

Tests should pin GetPayMoney at level 5 to 4 and level 6 to 6 for every operator group. They should also check that level 10 resolves to tip/pay10.png for operators that used to get tip/pay2.png, and that GetPayMoney at level 10 stays 10. Levels above 11 still fall back to tip/pay2.png.